The pay screen test creates its order with an add_time of right now, so the countdown check only shows the timer starting near the full hour. That misses whether the countdown is really computed from when the order was placed. The test should catch a timer that ignores the order's age.

Today the setup inserts the order with add_time set to the current epoch seconds, and unpaidPaymentLeavesOrderUnpaid asserts that count_down_view text starts with "00:59:". Any implementation that simply starts a fixed 60-minute timer would also pass, because a fresh order and a constant countdown look identical. To make the test able to tell the difference, I'll backdate add_time by 600 seconds so the order looks ten minutes old.

With that, the remaining time should be about 50 minutes. I'll match with a regex allowing either 00:49 or 00:50 followed by two digits, because the countdown may already have ticked past the exact mark, or may round, by the time the view is read. A brief comment will explain the expectation. The rest of the test, the Alipay selection, submit, and the "支付失败" toast, stays as it is, and no production code needs to change.